Encrypting and then decrypting an ISO message with a session key whose computed cipher start value is under 250 does not give back the original text. Every key's round trip should return the original message, because otherwise exchanges with the host break for those keys.

In EnkripsiIso, both the encrypt and decrypt routines build a start value k from the key characters, weighting each by its position. They already subtract 250 inside that loop whenever k goes above 250. After the loop, a do-while subtracts 250 again. A do-while always runs once, so a key whose k is under 250 ends up with a negative k. That is probably why the round trip fails for such keys. A key like "12" should land well under 250. The wrapping step is meant only to bring k into range, so I am turning it into a plain while loop that subtracts only while k is above 250. A k of exactly 250 then stays at 250.

Both routines carry the same copied block, so I am fixing the two together. If only one changed, encrypt and decrypt would start from different values. The test in SignInTest should take the signed-in activity's isoMessage.enkripsiIso and encrypt "0810" with key "12". It should then decrypt the result with the same key and assert that "0810" comes back. That pins down the small-key case end to end.